The test documentation comments open with labels like "Job 1:", "Job 2:" and "Job 2 and 8:". They point to a numbered list of jobs that a reader of the tests has no way to find. Each comment should state only the behaviour its test pins down, so it reads on its own and does not depend on a numbering that can drift.

In the splash tests, the Javadoc above splashShowsInContainerThenCloses, fetchedSplashShowsOnTheNextRun and clickOpensSplashBrowserCountedOnce starts with "Job 1:", "Job 2:" and "Job 3:". The layout tests do the same in their line comments, including a combined "Job 2 and 8:". Those numbers point to an outside enumeration that nothing in the test sources defines. They also make each comment read like an index entry rather than a plain statement of behaviour. If anyone reorders or splits tests, the numbers quietly become wrong. I am dropping the prefix and capitalising the first word of what follows. The sentence already says what the test checks, so it needs no new wording.

I won't renumber or rename the tests, since the method names already carry the meaning. The same cleanup has to go through the layout tests so both files read alike. I will leave the XML-inflation comment's second and third lines about banner_layout.axml as they are. This touches comments only, so behaviour stays the same and I need no new test. I will just check that the suites still compile and pass.